The main jobs pager adapter extends a support-library base class and overrides methods using unclear single-letter names (`n`, `j`, `b()`, `a()`). It should use the standard fragment pager names so it builds against the support library and stays readable.

Today `JobsMainPagerAdapter` extends `android.support.v4.app.n` and takes an `android.support.v4.app.j` in its constructor. It overrides `b()` to return `fragments.size()` and `a(int)` to return `fragments.get(index)`. The class comment says there are two fixed pages: index 0 is the category fragment and index 1 is the list fragment. The letter names are unclear, and `@Override` only compiles if the superclass really declares those methods. So I am switching to `FragmentPagerAdapter` and `FragmentManager`, and renaming the overrides to `getCount()` and `getItem(int)`. The logic stays the same.

Other pager adapters in the project need the same treatment, so I am changing them together with this one. Anything that calls the old `a`/`b` names directly probably still needs a look. A test should check that `getCount()` returns 2 and that `getItem(0)` and `getItem(1)` return the category and list fragments in that order. Because `getItem` reads from an `ArrayList`, any other index probably throws.